Cancelling a bill that was opened from the home screen does not fully clean up. The user adds lines, presses back and confirms the cancel, but the bill's item rows can stay behind. Both its items and the bill itself should be gone afterwards.

On back, the confirm dialog's yes leads to `loadBillItems(billNo)`. That method gets a cursor from `db.getBillItemsByBillNo2(billNo)` and then calls `db.deleteBillDetails(DatabaseManager.lastBillNo)` straight away, before reading anything. The item rows are read joined to the bill details, and the cursor probably runs its query lazily on the first `getCount()`. So once the details are gone the join returns nothing, no item is removed, and the lines of the cancelled bill are left orphaned. I will move that delete to after the try/catch rather than fetch the cursor earlier, because a lazy cursor would still see the emptied table. The delete inside the loop stays. Because the delete sits after the catch, it still runs when an exception ends the loop early. The doc comment needs to say this.

The test opens a bill from home and captures `AppConstants.currentBillNo` as the number under test. It adds a Rice line, presses back and clicks `BtYes`. It then asserts that no rows are left in either `BILL_ITEMS_TABLE` or `BILL_DETAILS_TABLE` for that number, and that the activity is finishing.